The code that reads drawing and shape records from legacy binary workbooks is very hard to follow. It relies on types whose names say nothing about their role: the generic shape, pictures, cell comments, external names, and the helper that decodes compressed 8-bit strings. Two of these names differ only in letter case. Anyone debugging why a picture, comment or embedded object is lost or misplaced must first work out what each type is. I want these core types to have names that describe what they represent, across every file that uses them, with no change in behaviour.

The reader class sprODA walks the drawing records of a sheet. readNextDrawing and the main loop call createShape, which switches on an sprHKa drawing type. It builds a group, a comment, a picture, a polygon and so on, or falls back to a plain generic shape. readShapeContainer then parses the Office Art container into that shape. addToGroup rescales the children of a group. readTextObject and applyObjRecord fill in text and object data. The OLE object path reads a name from the record. When the flag byte at pos + 2 is 0 it decodes the name as compressed 8-bit text through sprFYa.spr___17. Otherwise it uses sprNRB for the two-byte form. The logic is sound enough. The problem is that sprDLa, sprBka, sprEKa, sprEOa and sprFYa give no hint of their role, so every signature and cast has to be decoded by hand.

The worst case is sprDLa next to sprDla. ShapeCollection imports both, and one is the generic shape while the other is the drawing-group container. Names that differ only in case are easy to misread. They can probably also collide as source files on case-insensitive filesystems. I will rename sprDLa to DrawingShape and sprDla to DrawingGroup, which removes that hazard as well as the confusion. The other new names come from how each type is used here. sprBka is what the picture branch builds and passes to spr___68, so it becomes PictureShape. sprEKa is the comment added to the sheet's comment list, so it becomes CellComment. sprEOa is what a supbook's name list holds, so it becomes ExternName. sprFYa decodes strings stored as one byte per character in BIFF records, so it becomes BiffStringCodec.

I prefer true class renames over thin wrapper subclasses or aliases. A subclass named DrawingShape that extends sprDLa would leave two names for one concept. It would also break the raw-ArrayList casts, such as the cast of group children in addToGroup, wherever objects are built as the old type. I am deliberately leaving the spr___ method and field names alone. Renaming those too would make the change far larger and harder to review. The goal here is only the types.

The rename has to reach every reference in the project, not just this file. ShapeCollection needs its imports, the sprGKa field and the ShapeCollection constructor parameter updated, and sprGKa becomes SheetDrawing alongside the others. sprhDA uses the string codec and the compound-file types. sprOeA casts external names and takes a shape in spr___8. Other files probably reference these classes too, so I will search for every remaining occurrence. That means imports, declarations, casts, instanceof checks and `new` expressions. Casts on elements of untyped lists are the risky part, because a missed one only fails at run time. A missed declaration fails at compile time, which is easier to catch.

Behaviour must stay exactly the same. The switch in createShape keeps the same cases, and the fallback still builds a generic shape from this.shapes and the drawing type. The branch that re-reads a lone group-type shape as a picture keeps the same condition, on spr___111(), spr___65().spr___64().spr___74(16644) and isGroup. Only the type it constructs is renamed. Reflection or serialized class names that mention the old names would be the one way this could change behaviour, so that still needs a look.

To test this, the project must compile cleanly. Loading a set of legacy workbooks should give the same result as before the rename. The set should include cell comments, pictures, grouped shapes with children, text boxes, and OLE objects whose names use both the compressed and the two-byte encodings. The test should pin down the shape count, the types, the anchors, the rescaled group-child positions, the comment text and the OLE object names.